The shop-back button's slide-in tween in LifeRecovery names its easing as aurelienribon.tweenengine.a.i.b. Nobody reading the code can tell which curve that is. The ease should be written as a readable, named easing, with the same elastic settle animation, so the animation code is understandable and consistent with the other screens.

Right now LifeRecovery moves shopBack up by 80 on the y axis. It then tweens it back to its stored x and y over 1.6 seconds, with ease(aurelienribon.tweenengine.a.i.b). The same opaque reference shows up wherever buttons slide in, in LifePanel, WorldSelectScreen, CandyBoard's banner and labels, and LootTween. Candy drops in CandyBoard use a.e.b instead. I'm replacing these across the board with named equations. a.i.b becomes Elastic.OUT and a.e.b becomes Bounce.OUT. In this file that means importing aurelienribon.tweenengine.a.Elastic and passing Elastic.OUT.

This only renames the reference. Elastic.OUT probably resolves to the same equation object that a.i.b did, and I still need to confirm that in the tween library, so the motion should not change. Duration, target and the offset stay as they are. A check should pin down that shopBack still ends at its original x and y after 1.6 seconds, and that the project builds with the new import everywhere the old form was used.